French and Portuguese questions today only come through reliably when they name columns and aggregations. Anything involving time, ordering or chart type is lost. That covers month names ("mars 2025", "março de 2025"), relative periods ("l'année dernière", "no mês passado"), date ranges ("entre janvier 2024 et juin 2024", "de 01/09/2024 até 30/09/2024"), sort phrases ("par ordre décroissant") and chart names ("gráfico de pizza"). These should produce the same filters, sort order and visualization as the English equivalents. Without that, a non-English user cannot ask for a period, an ordering or a chart, and the language support is only half there.

The machine translation engine already maps French and Portuguese measure, dimension and aggregation words onto what the English pass reads. The existing tests show this: "quantos itens por região" comes out as COUNT(Sales.Product) Sales.Region, and "ventes moyennes par ville" as AVERAGE(Sales.Sales) Customers.City. The English pass presumably already understands "March 2025", "last year", "last month", "between … and", "from … to", "in descending order" and "pie chart". The gap is probably that the words around those constructs are not translated. The foreign tokens reach the English pass untouched, so the date filter, sort type and visualization are simply never set.

I could teach the date, sort and chart recognizers French and Portuguese grammar directly, but that would split date parsing across languages and duplicate logic that already works. It is better to keep the English pass as the single interpreter and widen what the translation step produces. Month names, period words, range connectives, sort words and chart names get rewritten into the English words the English pass reads, the same way columns are handled now.

The edge cases are mostly about word order and function words. In "março de 2025" the "de" sits between month and year and must not block the month-year reading. "l'année dernière" carries an elided article with an apostrophe. In "mês passado" the adjective comes after the noun, so it has to become "last month". In "gráfico de pizza" the word order is reversed relative to "pie chart". Ranges come in two shapes, "entre … et" and "du … au", plus the Portuguese "de … até". The slashed dates in "de 01/09/2024 até 30/09/2024" must end up as September, so I need to check that the English pass reads them day-first. For "triées par ordre décroissant", the descending order has to attach to the grouped dimension. Accented forms like "décroissant" and "março" should survive accent handling either way.

The test should pin down the resulting criterion text, not the intermediate English. For a named month it checks the full range, 2025-03-01 00:00:00 to 2025-03-31 23:59:59. For "l'année dernière" it checks the whole previous year, computed from LocalDate.now in UTC so the test does not depend on when it runs. It also checks that the region grouping survives beside the period. For "mês passado" it asserts the quantity sum and, of the period, only the first day of the previous month, because the end varies. Finally it asserts SortType.DESCENDING on the first dimension and VisualizationType.CHART__PIE on the query.